StickersViewModel still shows its "thanks for feedback" toast through the old toast model from `ei` and the handler's old `show` entry point. The rest of the app is moving to a single toast configuration type. This screen should use that shared type too, so every toast goes through one path and the old model can eventually be dropped.

Right now, when a user likes a sticker pack (ProjectInfoLikeTypeEntity.LIKED), StickersViewModel calls toastLiveDataHandler.show with ToastInfo.Resource(R.string.thx_fdbk_tip), importing ToastInfo from `ei`. Other view models, such as the before/after bottom sheet, are being switched to showToast with ToastConfig.WithResource from app.message. Leaving this one on the old path would keep a second toast model alive only for this call. The replacement is one-to-one: same string resource, same place in the LIKED branch, before the rate-us check. So I swap the import and the call and leave the rate-us and FeedbackPayload logic alone.

I still need to check that the `ei` ToastInfo import has no other users in this file, and that showToast on the handler treats a resource toast the same way show did. A test should pin down that liking a pack sends exactly one resource toast carrying thx_fdbk_tip. It should also confirm the rate-us flow still runs when isRateUsAvailable is true.